The store rates tab and the product details screen crash or misbehave when the server answers with an error, or when an answer arrives after the user has left the tab. If posting a store rating fails, the user gets no message, and the typed comment should not be lost. The product comment box also shows its prompt as real text. All of these should be handled gracefully.

In StoreRate, the callbacks for loading rates and posting a comment assume response.body() is present and that the views still exist. An error response has a null body, so calling toString or size on it throws. If the user switches tabs before the reply comes, ratingBarHead and commentEt are gone, and touching them also fails. The post callback currently always toasts success, then reloads and clears the form. I plan to return early when the view is gone. On a null body from the post, I will toast "حدث خطا ما يرجى اعاده المحاولة" and leave the form alone so the comment survives. The rates load simply does nothing. ProductDetailsActivity needs the same null-body guard in its comments callback. Its placeholder moves from setText to setHint so the prompt is not sent as a comment.

In StoreTest, I will make the rates tab answer arrive after the user has already moved to the products tab. Then, with serverErrors() active, sending a rating should show the error toast and keep "ممتاز" in commentEt. ProductTest should open the details screen while server errors are on.